The socket URL builder in WebSocketModule stores the stored phone number in a local named clientId. The name misleads anyone reading or debugging the messaging URL. The local should be named for what it holds. The URL it produces must stay exactly the same.

The builder reads three values from dataStore with runBlocking and the not-null assertion: PERSON_ID, TOKEN and PHONE. The PHONE value goes into a local called clientId, which is then put into the sockets path between the person id and the "p" segment. The name suggests some separate client identifier. In fact it is the phone preference, so a reader checking the URL has to trace it back to the key to see what is sent. I am renaming the local to phone and using that name in the string template. The value, the key read, the path order and the token path segment stay as they are.

This is a naming cleanup only. It keeps the existing comment about the unscoped URL and the singleton DrmycoSocketApi as it is, and it does not touch the not-null assertions. A test, if one is added, should check that the built URL puts PHONE in the path segment right after PERSON_ID and is character-for-character unchanged.